NumberedTextListView and the other footer-using views still drive TextFooterAdapter through setShowFooter and setFooterText calls. The adapter now exposes footer visibility and text as plain Kotlin properties (probably `showFooter` and `footerText`), so these call sites need to use that form and build again. The add and show-more footers must behave exactly as they do now.

Right now NumberedTextListView uses setter calls on two adapters. The add-click handler submits the full list and hides its own footer. Bind shows the add footer with "+ $addMoreText" when addMoreText is present and hides it otherwise. Show more is visible only when visibleThreshold isn't -1 and the adapter's item count differs from the number of values, and its text falls back to R.string.show_more. I'll switch each call to a property assignment and leave every condition alone. The elvis branch is the tricky one: `?: addButtonAdapter.setShowFooter(false)` worked because the call is an expression, but an assignment isn't one in Kotlin. So I'll wrap it as `run { addButtonAdapter.showFooter = false }` and keep the `let`/elvis shape instead of restructuring into if/else.

AddLawFirmView needs the same treatment for its footer text and visibility, and any other TextFooterAdapter callers probably do too. A test should pin down four things. The add footer shows the prefixed text when addMoreText is set and hides when it is null. Show more stays off for -1 and when all values are visible. Tapping add shows all values and hides that footer.